The ad-listener callbacks in the chapter download screen use meaningless parameter names like arg0 and arg1. This makes the code harder to read and to keep consistent with the other activities that implement the same listeners. The parameters should carry descriptive names that say what each one holds. Behaviour must stay exactly the same.

ChapterDownloadActivity implements several ad SDK callbacks whose parameters are all named arg0 or arg1. These include onAdShow, onAdReady, onAdFailed and onAdClick on the anonymous Baidu listener, plus onClickAd, onReceiveAd, onRequestAd and getCustomEvemtPlatformAdapterClass on the AdsMogo side. None of the bodies I am touching read these parameters. Most are empty, and onAdClick only starts a thread. So this is purely a readability cleanup. I will choose names from the parameter types and their likely meaning: info for the JSONObject payloads, adView for the AdView, reason for the failure string, view and name for onReceiveAd, name for the AdsMogo string callbacks, and platform for the enum. BookIntroductionActivity gets the same names so the two screens read alike. BookShelfActivity's doInBackground gets params, the usual AsyncTask name.

Renaming parameters does not change method signatures, so the @Override contracts still hold. The misspelled getCustomEvemtPlatformAdapterClass has to keep its name because it overrides the interface method. The Runnable inside onAdClick could capture a renamed parameter only if it referenced one. That body still needs a quick look to confirm nothing there uses arg0. No new tests are needed, since there is no behavioural change; a successful compile is the real check.